Outfit titles ignore the occasion the user picks. If the temperature band's default occasion is commute or outdoor, every outfit gets that default's titles, even when the user asks for travel or another occasion. And when the user picks no occasion, the band's default is only used if it is commute or outdoor. Any other default falls through to the generic titles. Titles should follow the requested occasion whenever one is given, and follow the band's default occasion, whatever it is, only when none is requested.

Right now the second pass in `OutfitEngine` sets `fallbackOccasion` to an empty string. The title selection trims `occasion`, or `fallbackOccasion` if `occasion` is null, into `normalizedOccasion`. It then takes the business/commute branch if `band.defaultOccasion` equals "commute", and the outdoor branch if it equals "outdoor". Those checks ignore the requested occasion, so a "travel" request in a commute-default band still gets commute titles. The comment above the branch describes exactly this. The band default is also only looked at for those two values. With no occasion and, say, a "travel" default, `normalizedOccasion` is empty and no occasion branch matches.

The cause is that the band default is handled in the wrong place. I could keep the extra checks and also test that `occasion` is null. That would still special-case only two defaults. It is cleaner to make the band default the fallback value itself: set `fallbackOccasion` to `band.defaultOccasion`, and drop the `band.defaultOccasion` checks from the branches. Every branch then keys only on `normalizedOccasion`. The requested occasion wins when present, and any default value reaches its own branch. `fallbackOccasion` is set far from where it is read, so it is probably passed down into the title code. I need to confirm nothing else reads it and relies on it being empty. I should also confirm `band.defaultOccasion` is never null, since it is trimmed as part of the fallback.

One edge case: an explicit empty or blank `occasion` is not null, so it does not fall back. It trims to "" and matches none of the occasion branches. Tests should cover three cases. A commute-default band given "travel" should get travel titles. An outdoor-default band given "business" should get commute/business titles. A band whose default is "travel", given a null occasion, should now get travel titles instead of the non-occasion ones.